With the debit/credit "current month only" setting on (any value other than "N"), the debit/credit report shows only the device's configured vendor's entries. When another vendor is chosen, their current-month entries disappear. The report should show the chosen vendor's entries for the current month and year.

The filter loop in AtividadeRelatorioDebCred handles the "N" setting by adding every row. Otherwise it keeps a row only if vendaAtual.getCodVendedor() equals configs.getCodVendedor() and the sale's month and year match today's. The vendor test ties the report to the configured vendor, not to the one the user picked. So picking a different vendor yields empty or wrong pages. The rows probably arrive already limited to the chosen vendor by the repository query. I still need to confirm that before I drop the comparison. If it holds, comparing against the chosen vendor would only repeat the query's work, so the month and year test is the only filtering left to do here.

The "N" path stays as it is, and I'll reword the paging comment to say "chosen vendor". Pages can still hold fewer than getNumeroItensPorPagina() items, because filtering happens after paging. A test should pick a vendor other than the configured one with the setting not "N". It should then check three things: that vendor's current-month rows appear, the same month in a previous year is excluded, and other months are excluded.